The login flow reads player-list and login-key replies from the protobuf ActionMessage through accessors with opaque positional names (getFieldFour, getFieldTwo). These do not say which payload they return. The payload fields should get descriptive names that match their request cases, so the handlers stay readable and are harder to wire wrongly.

In LoginController, the awaitPlayers path checks that the response's request case is GET_PLAYERS and then passes response.getFieldFour() to handlePlayersResponse. The login-key wait checks for GET_LOGIN_KEY and passes response.getFieldTwo() to handleLoginKeyResponse. The case names are descriptive but the field accessors are not, so nothing ties "four" to players or "two" to the login key apart from the enum check beside them. I am renaming the fields in the ActionMessage .proto definition to get_players and get_login_key. That yields getGetPlayers() and getGetLoginKey(), in line with the RequestCase constants. I'm keeping the field numbers unchanged so the wire format stays compatible.

The generated classes have to be regenerated. Every other caller of getFieldFour, getFieldTwo or their setters still needs a look, which probably includes whatever builds these requests. The handling logic doesn't change. Unexpected message types are still dropped, and isPlayersLoaded stays false in that case. A test should send a GET_PLAYERS and a GET_LOGIN_KEY response and check that each reaches its handler with the right payload.